LevelResult no longer builds. The code it relies on has been reorganised: sound playback and the floating message overlay have moved to new packages, and GameData now names the current position currentWorld and level instead of chapter and stage. The scoring step in LevelResult still uses the old imports, the old overlay calls, the old sound entry point and the old GameData accessors. It needs to compile against the current APIs with the same behaviour as before. That means the chain and time-bonus messages still appear where they did, and the sound still plays. The finished game's result still has to reach GameData so stars, best scores and unlocks are recorded.

LevelResult scores each chain. It shows a "w x q" message centred horizontally on the board and vertically on the scene. When n is positive it also shows a time-award message 150 pixels below the board's centre, adds n * 5000 to the time bar and plays sound 4. On submitResult it reads the world and level from GameData and collects the cleared counts for five piece types. It then fills resultNotifier.args with the score, those counts, the best score and the star thresholds, and sends them. All of this is written against app.audio.SoundManager, app.effects.MessageOverlay and GameData fields and static methods that no longer exist. GameData now exposes currentWorld and level, a static getStarScores(w, h) and an instance getBestScore(w, h). ScoreDisplay and StageLabel are already being moved to currentWorld, level and getStarScores, so LevelResult should follow the same naming.

The fix is to point the imports at app.sound.Sounds and app.ui.MessageOverlay. Both messages go through MessageOverlay.showMessage, keeping the text and coordinates unchanged. Sound 4 goes through Sounds.player.play. In submitResult the reads become currentWorld, level, getStarScores and getInstance().getBestScore. I keep the resultNotifier argument order as it is, because ResultNotifier.send casts args[0] and args[2] to Integer and args[3] to int[]. getBestScore must therefore return an int that boxes cleanly into args[2]. It is worth confirming that getStarScores returns the same thresholds the old per-level score lookup gave. The stray GameData.getInstance() calls before the static lookups do nothing, but they are harmless, so I leave them.

A test should play a level and check three things. The star count and unlocks should follow the thresholds from getStarScores. The best score passed in should match what GameData holds. A chain with n > 0 should still add five seconds per unit to the time bar and show the award message.